The ambience playback control's preview samples no longer build. The control and its UI model now describe effects in terms of premium content and the listener's entitlement, not in terms of an "active" effect or "allowed" playback, so the samples pass arguments that no longer exist. I want the four samples (Alarm off, Big Fire at level 2, and the two Alarm level 3 variants) to compile and render again with the same layout and the same distinct scenarios. This keeps the previews useful for checking the control's states, including the premium-without-entitlement case.

Each sample builds a `PlayerUIAmbienceEffect` with `id`, `isActive`, `title`, `iconUrl` and `playbackLevel`. It then calls `AmbiencePlaybackControl` with `ambience`, `isPlaybackAllowed`, `onLevelChange`, `onToggleActive` and a fixed `modifier` size. Two samples also pass one positional boolean after the modifier. The model and the control now use a different vocabulary. The model has `isPremium`, `name` and `level`. The control takes `ambienceEffect`, `hasActiveEntitlement` and an `onLockedClick` callback. Apart from `id`, `iconUrl`, `onLevelChange` and `modifier`, every named argument in these samples therefore points at a parameter that is gone.

The fix is a rename that keeps each sample's meaning. `title` becomes `name`, `playbackLevel` becomes `level`, `ambience` becomes `ambienceEffect`, and `isPlaybackAllowed` becomes `hasActiveEntitlement`. I keep every boolean value as it is. The old `isActive` slot maps onto `isPremium`, so the first three samples are non-premium and the last one is premium. `onToggleActive` becomes `onLockedClick` with the same empty remembered lambda. That is enough for a preview, and it matches how the one-shot samples are being reworked with `onLockedClick = {}` and `hasActiveEntitlement`. I could rewrite the samples around new scenarios. I don't, because the point of the set is that each sample differs from the others in one deliberate way, and renaming keeps that.

The last sample deserves a closer look. It combines `hasActiveEntitlement = false` with an effect that is now `isPremium = true`. Under the new model, that is the locked state, where the control should route taps to `onLockedClick`. It is the only sample that shows it. The other three have entitlement and non-premium effects, so they exercise the ordinary level display at OFF, LEVEL_2 and LEVEL_3. The explanatory comments above the samples still describe them as active or inactive, and as disallowed playback. I read those as premium/non-premium and no entitlement when deciding which values go where.

The trailing positional booleans, `false` on the third sample and `true` on the fourth, bind to whatever parameter the control declares right after `modifier`. I leave them positional and unchanged. Before relying on that, I still need to check the control's current signature. I want to be sure `modifier` is still directly followed by a boolean parameter, because a reorder there would either break compilation or silently change what these samples show. The first and second samples omit that argument and keep relying on its default.

Beyond this file, the renames have to match the actual declarations of `PlayerUIAmbienceEffect` and `AmbiencePlaybackControl`. Any other call site of the control probably needs the same argument renames. That includes the player screen wiring that supplies the real level-change and locked-click handlers. The one-shot samples are already moving in step, and I keep the two preview sets consistent in naming.

For verification, the first bar is that the preview source set compiles. Beyond that, if the project captures previews as screenshots, the four renders should be pinned down. They should show the three non-premium states at their levels, and for the fourth, the premium effect without entitlement. That locked appearance is the new behaviour most worth guarding against regressions.